There is no test yet for ordering a textbook package. That path runs from the subscription tab through a package's detail screen to the confirm screen and WeChat pay, and it needs its own test. That test belongs with the other order screens. Today it cannot reuse the subscription-tab steps, which only the subscription tests can reach.

The subscription test class already has the steps the new order test needs. `studentOnRoll` seeds the member's roll with 李小明. `packages` taps 征订 on the bottom bar, idles the main looper and returns the tab's view. `launch` builds whatever activity an Intent names. These are package-private or private, and that was fine while only this class used them. The new confirm test lives in `com.k12n.activity` beside the other order screen tests, though, and it imports this class from `com.k12n.solicit`, so it cannot reach them.

I will make the three helpers public. The other options are copying them into the new test, which would repeat the seeding data and the tab navigation, or moving that test into the solicit package, away from its fellow order tests. Neither is better. Their behaviour stays exactly as it is, so the existing subscription tests are unaffected. Since they are now public, the new test has to use them unchanged, including `launch` rethrowing a missing class.